The dialog and adapter code is full of explicit casts on every findViewById result, such as (ImageView) or (TextView). These casts are noisy, and the IDE and lint flag them as redundant. We want these view lookups written without the casts across the gift, exchange, share and grid dialogs and the adapters, so the code is cleaner. Behaviour should not change.

In DialogExchangeGift, getView wraps each findViewById call in a cast: the close ImageView, mHeading, mName, mNums, mRv, mTvExchange and remainnumber. showSuceessDialog does the same for the candle and img views it pulls out of the inflated exchange_success layout. The casts are left over from the time findViewById returned plain View. Since the generic signature came in, the return type is inferred from the assignment target, so each cast only adds clutter and raises warnings. I'll drop the casts and rely on inference rather than add a helper or view binding, because view binding would mean layout and build changes for what is a cleanup.

The runtime result is the same. A wrong view type still throws ClassCastException, now from the inferred cast at the same spot. A missing id still gives null. The only care needed is where the target isn't a typed variable, such as a value passed straight into a method call. There inference may not pick the intended type. Every site in these files assigns to a declared field or local, so that case doesn't arise. The same edit applies to DialogSendGift, ExchangeCoinDialog, ShareDialog, SelectGridDialog and the view holders in AutoPollAdapter, RefreshTimeListAdapter and GuaGuaCardAdapter. Other casts are not part of this, such as GuaGuaCardAdapter's (ViewGroup) null argument and SelectGridDialog's getTag cast. A clean compile plus opening each dialog once is enough of a check. A dedicated test would pin down nothing new.